When the welcome page is given a path that does not exist on disk, it is not found. It should fall back to the plug-in's own bundled files, so the packaged welcome resources (for example the welcome list) are still picked up. The lookup should resolve to a real file.

A welcome page path like "/resources/welcome/list.txt" is relative to the plug-in, not to the current directory. Looked up only as a plain file, it probably comes back as a missing file whenever the working directory is somewhere else, and then the view falls back or shows nothing. What I want is for WelcomePageUtil.getWelcomePageFile to keep using the path as it is when it names a file on disk, and otherwise resolve it among the plug-in's own files. Because the caller expects a File, the result should be an actual file that can be read, not just a URL inside the bundle.

The test pins down the fallback case. It asks for "/resources/welcome/list.txt", which should not exist relative to the test's working directory, and asserts that the returned File isFile(). The path that does exist on disk should still be returned unchanged. I need to check whether the existing view code already handles that.